In UpdateActivity, the local that assembles the "error updating" dialog is named builder3. No builder or builder2 sits alongside it, so the name suggests that other builders exist or that code was lost. Readers lose time on it when they maintain this setup code. Give the variable a plain, accurate name. The dialog's behaviour, buttons, icon, title and message must all stay exactly as they are.

This setup code in UpdateActivity builds one AlertDialog.Builder, called builder3. It makes the dialog non-cancelable and adds a positive retry button that calls getServerResources(). It adds a neutral cancel button that resets the first-time state and calls finish(). It then sets the dead_cells icon, the error title and the error message, and stores the result of create() in diagErroredUpdate. The comment above it says onPostExecute shows this dialog. The trailing "3" refers to nothing in these lines, so it misleads the reader. I'm renaming it to builder.

This is a rename of a method-local only, so nothing outside this method can see it and no other file needs to change. The one thing I have to check is that the rename reaches every use, from the constructor through the final create(). I also need to confirm that no other variable called builder is already in scope in this method, because that would cause a compile clash. The anonymous listeners never touch the builder, so they need no change.

Behaviour stays the same. A manual check is enough: force an update failure and confirm the dialog still shows the same title, message and icon, cannot be dismissed, and that retry and cancel still work. No new automated test is needed.